The share and export code calls the blood-pressure helper object under mixed names. The export dialog already refers to it as PressureProvider through an import alias, while the history share coroutine still names BloodPressureData and its original helper methods directly. I want every share and export path, including this one, to use the same provider naming so these callers read alike and stay in step. The shared CSV content must not change at all.

Right now shareBloodCoroutine builds a one-record list and averages its systolic and diastolic values through BloodPressureData.getSystolicValues and getDiastolicValues. Each CSV row gets the position and arm labels from getPositionLabel and getSideLabel, the tag label by indexing getMealTimeLabels with it.tag, and the category from classifyBloodPressure. The output is fine. The problem is naming: this file uses a different vocabulary from the export code, which already imports BloodPressureData under the alias PressureProvider. I could copy that per-file import alias here, but then every caller has to repeat it. A single typealias PressureProvider in app.ui3 gives all callers one shared name. I'll also add thin delegating members on BloodPressureData (getBodyPosition, getMeasuredArm, getList, and the others) so they forward straight to the existing functions and change no logic. In this file I'll call getBodyPosition, getMeasuredArm and getList, and keep classifyBloodPressure, getSystolicValues and getDiastolicValues as they are.

The behaviour should stay the same. The averages still come from a single-element list, and the tag is still used as a raw index into the meal-time labels. An out-of-range tag therefore still throws, exactly as before. The other share and export callers (ShareItemBloodCoroutine, shareReport, exportAllDataBloodPressure, AllTimeClickListener) move to the provider name at the same time. Some of them use getListTag, getTypePressureObject or dateRange, and one imports a separate provider.PressureProvider alias. Both aliases resolve to the same object. A test should pin down that one record, for example 120/80, produces an identical CSV row before and after: the same averages, position and arm text, tag label and category string.